The permission button model's on/off colour currently means two different things. At first it holds a colour resource id, and after it is set it holds an actual colour value. Callers of getOnOffColor therefore cannot tell which one they have, and the initial colour can render wrong. It should always be a real colour.

Today the ShowPermissionButtonModel constructor assigns R.color.haf_permission_on straight to onOffColor, which is a resource id. setOnOffColor later stores a resolved colour int. Anything that binds or reads getOnOffColor before the first set gets a resource id and probably treats it as an ARGB value, which paints a meaningless colour. The existing comment even admits the mismatch. The cleanest fix is to resolve the colour up front so the field only ever holds one kind of value. I could instead make readers check which kind they hold, or store the id everywhere, but that would push the ambiguity outward and change setOnOffColor's contract.

To resolve the colour I need a Context, so the constructor takes one and uses ContextCompat.getColor. The method probably also needs imports for Context and ContextCompat if they aren't already there. Every place that constructs this model has to pass a context, and I still need to check those call sites. A test should check that getOnOffColor returns the resolved haf_permission_on colour right after construction, and the value passed to setOnOffColor after that call.